The route-path test in HelloPetModuleTest starts two HomeActivity instances and never tears them down. The feed tab's onboarding block keeps holding the land lock while its home is alive, which can leak into later tests. The test should leave nothing running when it finishes.

Right now routePathOpensItsDeclaredScreenAndAnUndeclaredOneNothing builds one HomeActivity and takes its instance with get() straight away, throwing away the controller. It builds a second one inside the try block that sets the hellopet.route property, and throws that result away too. Both activities stay resumed after the assertions. Per the behaviour I'm addressing, the feed tab's onboarding block holds the land lock until its home is destroyed, so leftover homes probably keep that lock held for whatever runs next.

I'll keep both ActivityControllers: the first as home, calling get() only where HelloRouter.navigate needs the activity, and the second by using the try expression's value as routed. At the end I'll drive both through pause, stop and destroy. A short comment will say why the teardown exists. The assertions stay as they are. The teardown goes last so it cannot disturb the nextStartedActivity checks.